The search-supplies screen no longer builds against the rest of the app. Other screens have already moved to the new ways of creating the drawer and content fragments, and the shared popup helper, the navigation launch object for reporting an interruption, the alert settings and the user-accessor contract now have different names and arguments. This activity still calls the old ones. It needs to be brought in line so the project compiles again. Its behaviour must not change: the same fragments, dialogs, messages and navigation targets as today.

This activity still builds its fragments with companion-style calls: DrawerMainFragment.newInstance() for the left drawer, SearchSuppliesFilterFragment.newInstance(filter, service) in both attachSearchSupplies and openSearchSuppliesFilter, and SearchSuppliesPodListFragment.newInstance(podList, service) for the result list. The activities for verify counter, FOC and traced implants have already moved to separate factory objects such as DrawerMainFragmentFactory. So I'll assume the fragment classes no longer carry newInstance themselves, and that is one reason this file fails to compile. I'll switch each call to the matching factory, DrawerMainFragmentFactory, SearchSuppliesFilterFragmentFactory and SearchSuppliesPodListFragmentFactory, and keep the argument lists exactly as they are. I'll also keep the old class imports, since I haven't confirmed they are unused elsewhere in the file, and they cost nothing.

The other errors are API renames in code this activity calls. HolderReportLaunch now takes the POD under a named argument pod rather than podNumber. The value passed stays the same, pod.PED_POD ?: "". AlertSettings exposes the outages text as a property outagesMessage instead of a getOutagesMessage() function. PopupDialogUtils has renamed showSingleButton to showAccept and onConfirm to acceptedListener. Both popups, the outages home alert and the "too many results" notice, keep their titles, texts and listeners (SearchSuppliesHomeListener and SearchSuppliesHideLoadingListener). Only the argument names change. I need to check that showAccept = true really means a single accept button, as showSingleButton did. If it doesn't, the popups would quietly gain a cancel button. That is the one place where a rename could change what the user sees.

The user accessor is the odd part. The override becomes getUser_2(), still returning (presenter as SuppliesPresenter).getUser(). It's unclear why the contract uses that suffix. Probably an interface this activity implements declares it under that name, maybe to avoid clashing with another getUser in BaseActivity or another view interface. Whatever the reason, the override has to match the declaration or it won't compile. I still need to look at which interface declares it, and check whether anything else calls the old getUser on this activity. A leftover caller would either fail to compile or silently pick up some other getUser.

I could have kept thin newInstance wrappers on the fragments, or added a getUser alongside getUser_2, to shrink this edit. But the neighbouring activities already call the factories directly. Matching them keeps one way of creating fragments across the app and avoids duplicate entry points that can drift apart.

A few edge cases. intent.getStringExtra(SERVICE) can still be null, and it is passed straight into the filter factory as before, so the factory's parameter has to stay nullable. The UiHelper.isLeftDrawerPresent guard stays in place, so the drawer is not stacked a second time. The unsafe cast to SuppliesPresenter is unchanged.

Beyond compiling, a test should check a few things. The filter screen opens with the presenter's current filter and the service extra. The POD list fragment receives the list and the service. Report interruption carries the POD code, or an empty string when PED_POD is null. Both popups show one accept button and call the right listener. The drawer is attached only when none is already present.